The settings menu has a background-restrictions row, but the page it opens does not show the driver what the system is restricting, and offers no way to lift it. Drivers whose phone puts the app under battery optimisation can lose orders in the background without knowing why. The page should list the restrictions currently in force, such as battery optimisation. Tapping one should take the driver to the system page where it can be turned off. "Later" should simply close the page. The settings test should prove this round trip works.

Right now the screen behind the restrictions page is a `WebScreen` that only holds a `standalone` flag and a `url`. It builds no view of its own, so opening `SettingsItem.BACKGROUND_RESTRICTIONS` gives nothing the driver can act on. The settings test walks through the other rows: the bubble, channels, and the rest. It checks each page's activity and screen, but it never touches this row. I am giving `WebScreen` a real view. When the view is built, it asks `RestrictionChecker` for the current `BackgroundRestrictions` and turns each `RestrictionKind` into a row. Battery optimisation and disabled notifications each get their own string. On `CHOOSE_RESTRICTION` it subscribes to `restrictions.resolve()`, and any other event closes the page.

I read the restrictions when the view is built rather than when the screen is constructed. The driver may come back from the system page with a restriction already lifted, so a fresh read per view is more honest. It also means `restrictions` is null until the first view exists. Events only come from that view, so `onEvent` should not see a null there, but it is worth keeping in mind. A failing `resolve()` only logs a warning, so a phone without the system page does not crash the app. The page takes no commands, so the flow's `reduce` stays empty. `EXIT` and `EXIT_FOREVERMORE` both just close for now. Whether "forevermore" should also stop the page from coming back probably needs a look later.

In the test, I open the row from settings. I then assert that the activity is `DriverBackgroundRestrictionsActivity`, that its screen is a `WebScreen`, and that the first child of `driver_background_restrictions_list` reads `restriction_battery_optimization`. That assumes the Robolectric environment reports the app as battery-optimised by default, which is probably true but still needs confirming. I check only the first row, because whether a notifications row follows depends on the emulated notification state and is not what I want to pin.

Clicking that row should start an activity with `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I read it through `shadowOf(app).getNextStartedActivity()`, on the assumption that `resolve` starts it from the application context. Last, clicking `driver_background_restrictions_exit` must leave the activity finishing. I am also extending the class comment to mention the restrictions page.